The room project details screen no longer compiles against the reworked floor-plan section of its view model. The plan section no longer exposes a pager with selectPage, pageChangedEvent and currentPage, or a planContainer bound through AreaContent.plans. The screen needs to follow that section's current API so that swiping the plan carousel still records and announces the selected page, restores it on resume, and keeps the plan and photo lists updating.

Right now the activity drives the plan carousel through viewModel.planSection.pager. The snap scroll listener calls selectPage(index), then triggers pageChangedEvent(), and restoreCurrentPage reads pager.currentPage. The plan list is subscribed via planContainer.bindProperty with AreaContent.plans, and photos via photosSection.bindProperty. The plan section has moved to a different shape. It has an info value that holds the selected index and carries an action, and a planList whose property key lives in PlanListProperties. So each call site has to move over. The snap listener sets info.setValue(index) and then calls info.action.perform(). I keep that order because the existing comment says listeners read the new page when the event fires. Restoring reads info.value and still goes through toInt(), so the current conversion stays. For subscriptions I use the free-standing bindProperty(source, key, subscriptionManager) form for both planList and photosSection. I probably can't keep calling the member form on the new plan list type, and writing both bindings the same way is cleaner than mixing styles. The import swaps AreaContent for PlanListProperties.

It still needs a check that the top-level bindProperty is in scope for this activity and that info.value is a numeric type that toInt() accepts. A test should pin two things. Snapping to a page should leave info.value equal to that index before the action runs. On resume, the recycler view should scroll back to the stored index.